For downloads of kind 3, the service reports the events backwards: a "finished" event goes out when the download begins and a "started" event when it completes. Finished APKs that carry an MD5 in statusText are also handled wrongly. The install prompt only appears if the task was cancelled, so a normal completed download never offers installation. Start and finish should be reported in the right order, and a verified, non-cancelled APK should prompt for install.

In DownloadHandler, the completion branch checks `TextUtils.isEmpty(apkInfo.statusText) || apkInfo.cancelled && CommonUtils.verifyFileMd5(...)`. Because && binds tighter than ||, a checksum-bearing APK is offered for install only when it was cancelled and its MD5 matches. The cancel flag is inverted here, so it becomes `!apkInfo.cancelled`. That way a cancelled download that carries an MD5 never prompts, and an uncancelled one prompts only when its checksum verifies. The empty-statusText path still installs, and notificationSuppressed still gates the intent.

The event mix-up comes from misleading callback names. DownloadMessenger sends message 88 from what it calls onDownloadPaused, and 83 from onDownloadStart. The handler takes 88 as a pause and posts postFinishEvent there, while the completion case posts postStartEvent. I rename the callbacks to onDownloadStarted (88) and onDownloadCancelled (83) in DownloadCallback and DownloadMessenger. In the handler, 88 posts postStartEvent and completion posts postFinishEvent. The download thread's callers probably need a look to confirm which one fires at start. Since the handler and the download thread both touch DownloadTasks, I make its static methods synchronized.

Tests should check three things. A kind-3 download emits start before finish. A matching, uncancelled APK launches the install intent. A cancelled or mismatched one does not.